Decoding a downscaled bitmap from a content URI leaks file handles. Each call opens the content twice, once to read the image bounds and once to decode it, and neither stream is ever closed. When many images are loaded, for example while scrolling a gallery, descriptors pile up until the process runs out. Each decode should release everything it opens, even when decoding fails.

In decodeStream(ContentResolver, Uri, int, int), the result of resolver.openInputStream(uri) is passed straight into BitmapFactory.decodeStream. That happens once with inJustDecodeBounds set to measure the image, and again after inSampleSize has been doubled until both dimensions fit within width and height. BitmapFactory does not close the stream it reads, so both streams stay open until garbage collection gets to them, and that is where the leak comes from. I'll keep each stream in a local and close it in a finally block, so it is released even when decoding throws or returns null.

A shared helper that checks for null and swallows the IOException from close() does the job. The method declares only FileNotFoundException, and a failed close should not hide a bitmap that was already decoded. A try-with-resources block would be neater, but its implicit close can throw IOException. Callers would then have to handle that, or I'd have to catch it myself, and it might also depend on the minimum API level, which I still need to check.

A test should check that both streams returned by a mock resolver get closed, and that this still happens when decoding fails.